AdManager no longer compiles against the renamed ad SDK and config APIs. Three calls use names the SDK has dropped: the split/banner listener type, the interstitial config reset, and opening an ad page. These call sites need to match the current API so banner, interstitial fallback and ad-page entry points work again.

In AdManager, loadSplitAd declares its callback as BannerAd.BannerCallback. The interstitial error path calls config.resetTo(null, null) before falling back to showInterstitialVideo. showAdPage calls AdSdk.getBannerService().openAdPage(activity, pageName, true). The surrounding API work renames many members, such as notifySuccess and notifyError in the adapters, setCallback on AdManager2 and setErrorCallback in AdLoader, so these three call sites probably point at members that no longer exist.

I am not adding shims that keep the old names. Instead I update each call to the current name: BannerAd.BannerListener, config.setTitleAndButtonText(null, null), and loadAd(activity, pageName, true). showAdPage still passes true and ignores isCleanPage, and I leave that as it is. I still need to check that setTitleAndButtonText clears the same fields resetTo cleared, so the fallback interstitial shows no stale title. I also need to check that loadAd opens the page rather than only preloading it. Callers of loadSplitAd must now pass a BannerListener. A test should confirm that the error path still reaches showInterstitialVideo with the title and button text cleared.